The spacing decoration we use on lists only knows vertical layouts. It always puts its gap below each item, and with firstEdge on it puts the same gap above the first item. On a horizontal list that gives wrong spacing: the gap lands underneath the items instead of between them. We need the decoration to space horizontal lists correctly. We also need to be able to give the leading gap before the first item its own size, separate from the gap between items.

Right now getItemOffsets always sets outRect.bottom to margin. When firstEdge is true and the view's adapter position is 0, it also sets outRect.top to margin. It never looks at the layout manager, so on a horizontal LinearLayoutManager the gap is applied along the wrong axis. I'll check the manager: if it is a LinearLayoutManager with HORIZONTAL orientation, I set outRect.right to margin and, for the first item, outRect.left to the edge value, then return. Otherwise the existing vertical path runs. I'm choosing a runtime orientation check over a constructor flag so callers don't have to repeat what the layout manager already says. Other layout managers, probably including GridLayoutManager since it extends LinearLayoutManager, take the same path as their orientation. Anything that isn't a LinearLayoutManager falls through to the vertical behaviour. The right margin is always the physical right, so RTL and reverseLayout are not handled.

For the separate leading gap, I add a four-argument constructor that takes edgeDp and converts it with DPUtil. The three-argument constructor passes marginDp as the edge, so existing callers keep identical output. Call sites that want a horizontal list or a different leading gap need updating and still need a look. A test should pin down several cases. Vertical lists should still get a bottom margin, plus a top margin equal to the margin on position 0 when firstEdge is set. Horizontal lists should get a right margin and the edge on the left of position 0 only. A custom edgeDp should affect only the first item.